The legal info screen still uses the `UrlHelper` object to add custom URL spans to its HTML text and passes a nullable `context`. Switch this caller to the URL-span helper as a Kotlin extension on the parsed text. Tapping a link must still work.

Right now `LegalInfoFragment` parses the legal info string resource with `HtmlFormatter.fromHtml`. It passes the result and the fragment's `context` to `UrlHelper.applyCustomUrlSpansToHTMLText`, then sets `LinkMovementMethod` so the links respond to taps. The helper is moving from a static-style object method to a top-level extension function in the same `base.util` package. So the import changes to the function itself, and the call becomes `htmlText.applyCustomUrlSpansToHTMLText(...)`.

I switch to `requireContext()` instead of the nullable `context`. This runs while the view is being set up, so the fragment is attached and this should not throw. It also probably matches a non-null parameter on the new function. Any other callers of `UrlHelper` still need a look and must move the same way. The comment above the call still names UrlHelper, so it should be reworded. A test should check that the legal info text still holds clickable URL spans after the move.